The comments in the application's Koin module list are cluttered with short opaque labels such as "(h-p8c)", "(h-p10e; …)", "(h-p9e)" and "P8 block h-p8i". They mean nothing to someone reading the file. Some repeat across unrelated blocks, and one comment is phrased differently from its neighbours. The aim is for every comment there to describe only what its registrations provide and where their arguments come from. The same applies to similar notes in neighbouring class docs. The app's behaviour and its registered definitions must stay exactly as they are.

Right now `appModules()` builds a long `listOf` of Koin modules. Most entries are preceded by a comment that says which screen's presenters, view models or use cases the block registers, and who hands in the parameters. Mixed into those descriptions are labels like "(h-p8s)", "(h-p8r)", "(h-p8q)", "(h-p8b)", "(h-p8f)", "(h-p8h)", "(h-p8j)", "(h-p8e)" and "(h-p10d)". The "(h-p8a)" label appears at the end of a clause. "(h-p10e; its val named moduleProfileLegacy…)" is joined to a real explanation. "(h-p9e)" heads a comment inside the digital-sign module. One comment reads "P8 block h-p8i:" where its neighbours read "P8 credit screens".

What these labels refer to is unclear from the code, and nothing in the code resolves them. They are also inconsistent. "(h-p8c)" heads both the credit terms web view block and the cheque relation block. "(h-p8d)" heads both the profile form block and the instalment detail block. A reader who takes them as cross-references would be misled. The readable part of each comment already says everything useful, so the labels are pure noise.

I'll strip the labels and leave the wording around them intact. Each comment but the one inside the digital-sign module will then read "P8 credit screens: …" or "P10 profile: …" followed by the description it already has. I could rewrite the comments more thoroughly or delete the ones that look redundant, but they carry real information. Examples are which module, such as moduleWebView, moduleOther or moduleCreditData, is still out or already supplies a dependency, and why `moduleProfileLegacy` has that name. Keeping the edit minimal keeps that information and makes the intent easy to check. For the "i" block I'll use the same "P8 credit screens:" prefix as its neighbours so the section reads uniformly.

A few spots need care so the sentences still parse. In "the first, the fourth and the last through the part's own definitions (h-p8a)" only the trailing label goes. The profile line must keep "(its val named moduleProfileLegacy, as ModuleNewProfile holds a moduleProfile)" as a proper parenthetical once the "h-p10e;" prefix is gone. The comment about the credit scoring step's result title inside the digital-sign module should start directly with "the credit scoring step's result title". None of the `module { … }` bodies, named qualifiers such as "ACCESS_TOKEN_HEADER" and "ACCESS_TOKEN_BEARER_LABEL", or factory and viewModel lambdas get touched. Only comment text changes.

The same kind of clutter exists elsewhere. The KDoc on `PresenterCashOutFirstStep` opens with a note about where its description was drawn from ("FragmentCashOutFirstStep's calls and the cash-out module's registration"). That note says nothing about what the presenter does. I'll reduce it to naming the fragment and keep the summary of the step: the info loaded, the national code and birthday checked, continue to the IBANs. Other files probably carry the same labels. I'll search the project for the "h-p" pattern and for "P8 block" and clean those in the same spirit, checking each hit by hand rather than blindly replacing.

Since only comments change, there is no runtime behaviour to test. The useful guard is that the Koin graph is unchanged. If the project has a module-verification test over `appModules()`, it should still pass. The build should compile, and a text search for the label pattern should come back empty in the cleaned files. If no such verification test exists, one that resolves the definitions in `appModules()` would be worth adding, so that a careless edit inside a comment-adjacent lambda fails loudly.